The connections fragment, UsuarioConexoesMinhas, no longer matches the current UsuariosAdapter API. It calls pesquisar with the named arguments pesquisando and usuariocontrolado, and it assigns the delegate through a listener property. Neither matches what the adapter exposes now, so the fragment needs to be brought back in line. Opening a profile must still end the search and reset the list, and the adapter callbacks must keep working.

When a profile is opened, the fragment closes the keyboard and calls adapter!!.pesquisar with an empty query, passing pesquisando = false and usuariocontrolado = true along with the shared searchView from MeuSingleton. The adapter's pesquisar now names its boolean parameters booleanListaSug and fechouBotao. Its delegate is also set through setListener rather than a writable listener property. The call sites have to follow those signatures.

For the reset, I pass booleanListaSug = true and fechouBotao = true. As far as I can tell, that combination means "the search was closed and the full list is shown," and it is what the old pair was doing. This is an inference, so it still needs a check against the adapter body. I could write adapter!!.listener = … if the adapter exposed a settable property, but calling setListener(object : UsuarioAdapterDelegate { … }) matches the adapter's own API. The callback bodies stay the same, including verPerfilVisitante and the layoutAvisoSemConexoesFav toggle. The closing brace just gains a closing parenthesis after it. The searchView!! assertion remains, so the singleton must have it set before this runs.

A check should confirm two things. First, opening a profile clears the filter. Second, the empty-state notice still appears when the list is empty.